Two screens have no content to render yet. The cycle-start step needs a calendar where the user picks the first day of their last period, and that day has to reach the cycle-start view model. The meal plan needs a header for each day: the main meal's name above the day's description, with either one left out when the day has none. The screen lambda already expects to restart both composables from the calendar composables object. Until they exist, those two steps can't be shown. The rest of the flow depends on that start date.

The calendar composables object holds composables in their compiled form, with a Composer and the changed mask as the last two arguments. Each body is wrapped in composeIn(composer). The workout item already follows this pattern: a Column tagged by workout id, with themed Text lines. lambdas.ScreenLambda restarts composables from this object by case, and nothing here serves cases 1 and 3 yet. Sibling objects for goals, quality, stories, common and paywall elements cover other cases in the same shape, so these two belong beside the workout item and should match its conventions.

For the cycle start I'll use Material3's DatePicker with rememberDatePickerState, which needs an opt-in to ExperimentalMaterial3Api. I could route the choice through a confirm button. Instead I'll watch the state's selectedDateMillis in a LaunchedEffect keyed on it, and hand each non-null value to CycleStartViewModel.onStartDaySelected as a kotlinx LocalDate. That keeps the picker self-contained, and the view model gets the day the moment it is tapped. The picker reports the selection as midnight UTC, so I convert through TimeZone.UTC rather than the device zone. Otherwise a user west of UTC would get the previous day. Before anything is picked the value is null and nothing is sent. Picking the same day again doesn't change the key, so it isn't resent, which is fine for a start date. The picker gets the test tag "cycle_start_picker".

The meal plan day header takes a MealPlanDayModel. It is a Column spaced by 4.dp. mainMealName is shown in the title style with the primary text colour, and description in the body style with the secondary colour. Each is emitted only when non-null, so a day with neither gives an empty column rather than blank text.

ScreenLambda's case dispatch probably still needs a look, to confirm it passes a CycleStartViewModel and a MealPlanDayModel to these entries. A test should tap a date and check that the view model receives the same LocalDate, using a device zone west of UTC. Header tests should cover the case where only one field is set, and the case where neither is.